The task runner in this file reads like Java written in Kotlin. Several local names mislead: the RTSP reply headers are called `method`, the registrar is called `wrapper`, and a continuation carries a stray `T` suffix. The install-event branch also reaches singletons through `INSTANCE` and `companion` and wraps a single format argument in a spread array. Readers keep tripping over this, and it gets in the way of making those singletons plain Kotlin objects. The code should read as idiomatic Kotlin, with names that say what each value holds. Behaviour must stay exactly the same, and the existing tests must keep passing.

The runner dispatches on an integer case, and in three branches the local names hide what the values are. In the Pigeon tile-overlay branch, the continuation holder is called `continuationT`. The value is created, given cancellability and handed to `PigeonCallbackWrapper`, and then its result is returned. Nothing else in that block is called `continuation`, so the suffix carries no meaning, and I am renaming the local to `continuation`. In the RTSP branch that builds the 405 reply, `response.value` is cast to `RtspMessageHeaders` and stored as `method`. That value is the reply's header set: its `CSeq` is checked and its `headerMap` is iterated. So it becomes `replyHeaders`. In the JavaScript-channel branch, `api.registrar` is stored as `wrapper`, but it is the registrar, supplying `instanceManager`, `messenger` and `codec()`. That local becomes `registrar`.

These are purely local renames. I need to check that each new name does not shadow or collide with anything else in scope inside its `when` arm. The tile branch already has `resultContinuation`, which is distinct from `continuation`. In the RTSP arm, `replyHeaders` has to stay separate from the `responseHeaders` that gets assigned into `response.value`. They refer to the same object after the cast, but keeping the existing `responseHeaders` name untouched avoids confusion.

The install-event branch carries Java-style access. `FacebookSdkInitializer.INSTANCE` and `AnalyticsLogger.companion.log` only make sense if those types are exposed to Kotlin as classes holding a singleton field. The change goes along with turning them into ordinary Kotlin singletons, so they are reached as `FacebookSdkInitializer` and `AnalyticsLogger.log`. That declaration work lives in other files, and I still need to look at every other caller that uses `INSTANCE` or `companion` so nothing is left pointing at a member that no longer exists. The test that asserts `InstrumentationGuard.isDisabled(FacebookSdkInitializer.INSTANCE)` has to move to the bare object as well.

A single, consistent singleton reference matters here, because the guard is keyed on the object passed in. After a failure, `isDisabled(sdk)` has to see the same instance that the error path disabled. With a Kotlin object there is exactly one instance, so identity is preserved as long as every site uses the object itself and not some copy or wrapper.

`String.format("%s/activities", *arrayOf<Any>(applicationId))` spreads a one-element array into the varargs. Passing `applicationId` directly produces the same call, and the comment's example of "123" giving "123/activities" still holds. I considered switching to a string template, but `String.format` is left in place, so I keep the formatting behaviour as is. The `&&` ordering that skips `execute()` when an interaction is already recorded also stays exactly as it is. So does the rule that the timestamp is written only when the reply carries no error. I am not touching that logic.

For tests, the existing Facebook test already exercises the path that matters. A context whose `getSharedPreferences` throws must leave the SDK disabled. After that, a later run with a good context must result in only one received Graph request. It has to compile against the bare object and still pass. It would also be worth pinning the RTSP 405 reply: headers lacking `CSeq` must still be rejected, and the status line must read "RTSP/1.0 405" followed by its reason. That way the `replyHeaders` rename is covered. The tile-overlay and JavaScript-channel branches only change names, and their existing tests should keep passing unchanged.